On the home screen, the currently-reading strip shows up for members who have not opened any book yet. It appears as an empty or blank row in the home list. The strip should stay hidden, and take no space at all, until the member has books in progress. Once they open a book, it should appear with that book in it. The cancel screen's reading list, which has no surrounding container, should keep working as it does now.

Kind 3 of MultiLambda takes the observed list of local books and puts it into the MultiTypeAdapter, treating a null value as an empty list. It then sets the RecyclerView to GONE when there are no books. The third captured value is treated as an "empty view", and it is made VISIBLE exactly when the list is empty. The home's strip probably passes its own root as that value (HomeAdapter). If so, the logic is backwards there: an empty strip gets forced visible and shows up as a blank row. The cancel screen (YouWillMissFragment) passes null, so the null guard has to stay.

I'm going to reinterpret the second value as the view that holds the list. It becomes VISIBLE only when there are books and GONE when there are none. Hiding it isn't enough, though. The strip is itself a row in the home RecyclerView, and a GONE row there can keep its measured height, so the blank space would remain. So I'll also set its layout height to 0 when the list is empty and to WRAP_CONTENT otherwise, then call requestLayout. This assumes getLayoutParams() is non-null, which should hold once the view is attached as a row. The list's own visibility toggle stays as it is. The class doc for kind 3 needs to say "the view that holds it" and "shows only when there are some".

A test should open the home for a fresh member and find the row of item type 2. It should check that the row is not seen and that its height is 0. Then it should tap a book, come back, and check that the strip shows that book.